Several Robolectric test classes each keep their own private copy of the same helpers: opening the game list, reading example.pgn, loading PGN into the game list, posting JSON to the test games server, and checking dialogs and row text. The copies have already begun to drift. The tests should share one copy of each helper so fixes apply everywhere.

OnlineDatabaseTest already has lista(), esempio(), carica(String) and posta(String, String), but they are private. SendGamesTest carries identical private copies of lista, esempio and carica. MissingGamesTest has diverged. Its carica() takes no argument and reads example.pgn inline, and its posta(String) is hard-wired to insertgame.php. TournamentsTest and PlayersAndOpeningsTest duplicate bloccato, testo and righe the same way. The only difference is that PlayersAndOpeningsTest's righe takes a ListView where TournamentsTest's takes a ViewGroup. I want one owner per helper rather than a new utility class, so the smallest step is to drop private on the OnlineDatabaseTest and TournamentsTest versions. The others then use static imports.

That means each caller has to change too. MissingGamesTest calls carica(esempio()) and passes "insertgame.php" to posta. The shared posta returns the response, so I can assert the server answers "2" there. The old MissingGamesTest version returned nothing. Since a ListView is a ViewGroup, the wider righe works for PlayersAndOpeningsTest unchanged. PlayersAndOpeningsTest is in the same package as TournamentsTest, so TournamentsTest's package-private helpers are reachable from it. SendGamesTest's ImageButton walker can go to Ospite.viste. Then I drop the imports that are no longer used, and the existing tests should all still pass.